When the first page of the timeline is short enough to fit on screen entirely, the next page never loads unless the user scrolls, and there may be nothing to scroll. The list should keep requesting further pages on its own while it is near its end and more pages exist.

Right now the LaunchedEffect keyed on listState collects snapshotFlow { nearEnd }, and snapshotFlow only emits when that boolean changes. On a tall screen the first page already leaves us near the end, so nearEnd starts true and one load fires. When the short page is appended, nearEnd stays true, nothing new is emitted, and paging stalls. The existing comment even admits this.

I'll fold the paging state into the flow: emit nearEnd together with state.timeline having a non-null nextCursor, not isLoadingMore, and no moreError. When a load finishes, isLoadingMore goes false, the combined value turns true again, and the next load fires without any scroll. Gating on moreError keeps a failing request from retrying in a loop, and a null cursor ends paging. This is better than the StoriesScreen approach of pairing nearEnd with the item count, because it also reacts to the loading flag itself. A test on a very tall screen should open a list whose first page fits and wait for an item that only arrives on a later page.